LoadingButton toggles its progress indicator through calls named `j()` and `q()`. Nobody can tell from those names which one shows the spinner and which one hides it. The state handling should read clearly, so the spinner's visibility in each button state is obvious and easy to maintain.

The state rendering in LoadingButton handles three cases. For Disabled and Enabled it sets `isEnabled` on `actionButton`, restores the label, and calls `progressIndicator.j()`. For Loading it disables the button, clears the label so only the indicator shows, and calls `progressIndicator.q()`. The opaque names are the problem: a reader has to infer from the surrounding intent that `j()` probably hides the indicator and `q()` shows it. I want the calls to say that directly, so I'm switching to `hide()` and `show()` on the progress indicator. I'm not adding a wrapper or toggling visibility by hand, because the indicator type's own show and hide already express the intent.

Behaviour should stay the same. The indicator is hidden when the button is Disabled or Enabled and visible only while Loading. The enabled flag and label handling don't change. I still need to check that `show()` and `hide()` really exist on the indicator's type. Any other call sites using the same odd names probably need the same rename. A test should check indicator visibility, the enabled flag, and the label text for each of the three states.